The unbind-phone flow on the login screen still relies on the old dialog utility and the old HTTP request call. The login, registration, scan and banner code now use the shared dialog helper and the string-loading call on the cached HTTP client. Because of this mismatch the unbind task falls out of step with the rest of the app and blocks retiring the old entry points. The unbind request and its result dialogs should go through the same entry points as everything else. The results users see must not change: the same messages, the same buttons, and the same follow-up actions after a successful unbind or a wrong password.

Right now UnbindPhoneTask builds the unbind URL from the stored username and encoded password and fetches it with CachedHttpClient.request under CachePolicy.NetOnly. In showUnbindResult it maps the result code to one of several DialogUtil.showDialog calls. Code 1 gets the success text with "马上登录"/"确定" and an UnbindSuccessRunnable. Codes 2, 10 and 12 and the fallback each get a single "确定" button and a null action. Code 11 gets "密码错误" with a ResetPasswordRunnable and is shown on activity.mActivity rather than activity.

The neighbouring tasks such as Register2Task, ScanCodeTask and BannerInfoTask call loadString on the client, and Login2Activity imports DialogHelper. That leaves this task as one of the last users of the older names, so I am moving it over. The HTTP part is a plain rename. It keeps the same policy and URL, and it leaves the null-result handling after Looper.prepare alone.

For the dialogs I am calling DialogHelper.showRunnableDialog directly at each branch. I considered leaving a DialogUtil shim that forwards to it, but that only postpones the cleanup and keeps two ways to show the same dialog. The runnable variant takes one extra leading argument after the context. I pass -1 everywhere, which probably means "no icon/style". I still need to confirm that in DialogHelper so the dialogs look as they did. Every other argument stays in place: the empty title, the message, both button labels and the runnable. The null runnables on the single-button dialogs must still be accepted, and I should check that showRunnableDialog tolerates null the way showDialog did. I also keep the odd activity.mActivity context for code 11 as it is, since changing it is outside this cleanup.

Other call sites of DialogUtil and request across the project need the same treatment before the old names can go. The compiler will list them once the old names are removed. A test should pin down, for each result code 1, 2, 10, 11, 12 and an unknown value, which message and button labels appear and which runnable is attached. It should also check that a null response still ends in the timeout dialog and that the loading view is hidden afterwards.